The offline map service crashes when the map SDK reports an update element whose city id is not in our local city list. It also crashes when loading the update list fails partway. The service should tolerate both cases and keep running, with download status still working for the cities it knows.

When the service syncs with the SDK, it looks up each MKOLUpdateElement's cityID in cityItemsById and calls updateFromElement on the result. The code assumes every id exists. An id the SDK knows but our list lacks gives back null, and the call throws a NullPointerException. Separately, the method that fills updateElements catches any exception and only prints the stack trace. If the failure happens before the list is assigned, updateElements can stay null, and later code that reads it probably fails too.

I'll skip unknown ids with a null check rather than adding placeholder entries to cityItemsById, since we have no metadata to build them from. The update counter still counts those elements, so count reflects every pending SDK update. In the catch block I'll fall back to an empty ArrayList only when updateElements is still null, so a partial result is kept. Tests should cover an unknown id and a failed load.